On a news item's comment screen, if the comment list first loads empty, the list is hidden and the "no comments" text stays up for good. After the first comment is posted and page 1 reloads with data, that comment should show in the list, not stay hidden.

Right now `allCommit` has one branch. When page 1 comes back empty, it shows `notText` and hides `ptrClassicFrameLayout`. No branch does the reverse. So once a news item with no comments sets the list to GONE, it stays GONE. That holds even after a new comment is posted and page 1 returns rows. The adapter gets the data, but the user never sees it. The cause is that visibility is only ever set toward the empty state.

The fix is to add a branch for a non-empty page 1 that hides `notText` and shows the frame again. I limit it to page 1 to match the existing empty check. Later pages only append to `mData` and should leave visibility alone, and an empty later page should not blank the list. The test should open a news item with no comments and see the frame GONE. It should then post a comment, going through login if needed, and check that the frame becomes VISIBLE with the new comment in the list.